On the Wi-Fi device settings screen, the power-command page (6) and the mode page (8) open empty, because their fragments are not hooked up. Installers cannot set the inverter's active-power limit and power factor, and they cannot read or change mode bits over the local connection. Both pages should work. The power-control page should offer power factors from 1.00 down to 0.80 and from -0.80 down to -0.99. It should write the limit, the reactive mode and the factor to the power-regulation registers starting at 0x101C.

The shared BleUtils helper can only resolve a device type through DeviceTypeUtil right now. The mode and power-control fragments need more than that. They need to turn a number into a four-digit hex word, turn a hex register word into sixteen bits and back to decimal, get a list of power factors for the picker, and build the three-register payload for 0x101C. I want these helpers in BleUtils so both fragments call one place. The hex word reuses LocalUtils.tenTo16 rather than a second formatter. Once the fragments compile, WifiDeviceSetActivity can route cases 6 and 8 to them, and the "not built yet" comment there has to shrink to match.

For toBinary16String I mask with 0xFFFF and left-pad to sixteen characters, highest bit first, so callers can index bits by position. twoToTen trims its input and parses base 2. The power-factor list has 41 entries: 21 from 1.00 to 0.80, then 20 from -0.80 to -0.99. I format with Locale.US so a comma-decimal locale does not produce "0,95", which BigDecimal could not parse back.

getPowerRegulation scales the limit by ten (0.1 % units) and the factor by a thousand with movePointRight, which avoids float rounding. Mode is 2 when the factor is negative and 1 otherwise. The absolute factor is written. Any parse failure, and probably a null argument as well, returns an empty string so the caller can refuse to send. Tests should pin down "0003" to bits ending in "11", 0x4100 to "4100", the list's ends and its length of 41, and "100" with "-0.80" giving 03E8, 0002, 0320. Non-numeric input should give "".